The platform list in CasPlatformActivity sorts names by the pinyin first letter. Names that don't begin with A–Z (the "#" group) come out in an undefined order among themselves. They should still sort after A–Z names but keep a stable, consistent order relative to each other.

The comparator upper-cases both names and maps each through PYUtils.getFirstSpell. If name1 starts with A–Z, the result depends on whether name2 does too. Whenever name1 is not A–Z, though, it returns 1 unconditionally, even when name2 is also non-A–Z. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1 for two "#" names. The sort then gives an arbitrary order, and the list sort may even throw a "Comparison method violates its general contract" error. The existing comment admits this.

I'm keeping the overall shape. If name1 is non-letter, I check name2. If name2 is A–Z, I return 1. If both are non-letters, I return 0, so a stable sort keeps their original relative order. I could compare the "#" names alphabetically instead, but the goal is only a consistent, contract-respecting order, so returning 0 is the smallest fix.

A test should sort a mix of A–Z names and several non-letter names, for example ones starting with digits or symbols. It should check that every A–Z name comes first, that the non-letter names keep their input order, and that no exception is thrown.